The on-download scan worker can hang forever. If a scan response comes back with a null or empty result list, doWork stays suspended and never finishes, and the file's cache entry never moves out of its in-progress state. Stopping or cancelling the worker does not free the thread blocked waiting on the scan, and each delayed scan retry leaves a timer thread running. The worker should always finish, respond to cancellation, and not leak threads.

Right now doWork calls startPathScan and then waits on countDownLatch inside withContext(Dispatchers.Default). The response handler returns early when the list is null or empty, so nobody counts the latch down and the wait never ends. Because await is a plain blocking call inside withContext, cancelling the coroutine does nothing to it; the Default thread stays stuck. The delayed retry builds a fresh Timer for a one-shot TimerTask and never cancels it, so its thread lingers after the task runs.

I'll drop the early returns and let empty or null results go through the same handleCacheOperation call that marks the scan SCAN_FINISHED. In the SCAN_FINISHED branch, an empty result just counts the latch down, and a real result still goes to handleScanFinished, which probably releases the latch itself; I should check that. This way the other state branches, such as NEW_EVENT_DIFFERENT_SIZE triggering a rescan, now apply to empty results as well. That seems right, since a file that changed size needs a rescan whatever the last result was. I'll switch the wait to runInterruptible so that cancelling the worker interrupts await. I also still need to look at how the existing catch around it treats the resulting cancellation. Calling timer.cancel() as the first step of run ends the timer thread once the single task fires. Tests should check that a null or empty response lets doWork complete, that a changed-size event still rescans, and that cancelling the worker while it waits frees the thread.